The logout event task no longer matches the database and driver APIs the rest of the app now uses. The database singleton exposes differently named DAO accessors, the key-value settings store is now typed as `AppDatabase`, and the driver model reports unidentified drivers under a new name. Other callers have already moved over, so this task is out of step and does not build. It needs to use the current names and types while keeping driver logout behaving exactly as it does today.

Today the task gets its event DAO from `eldEventDao()` and its settings store from `keyValueStore()`, typed as `KeyValueStore`. The driver-logout branch calls `loggingUpDriver.isUnidentified()` in three places. The first is the outer condition, where a connected driver must be non-empty or unidentified. The second picks the identified path: the driver has an id and is not unidentified, so the lookup goes through `findEventByTruck` and `EventTimeQuery`. The third picks the unidentified path with no id, which looks events up by truck through `EventIdQuery(3, ...)`. Any other mix leaves both events null and still logs out.

The database class has renamed its accessors, and other callers such as the IFTA repository, the events fetch task, the view model and the malfunction check already follow this mapping. The event DAO now comes from `getSettingsDao()` and the settings store from `getBorderCrossingEventDao()`, typed `AppDatabase`. The names read oddly against what they return, but the mapping is the same at every other call site. I follow it rather than adding compatibility aliases on the database class, which would leave two parallel names to maintain.

On the driver side I swap `isUnidentified()` for `isVirtual()` at all three spots so the branching stays identical. That holds only if `isVirtual()` means the same thing, which I still need to confirm in the driver class. I also need to check that the object returned by `getSettingsDao()` can still be cast to `RoomDatabaseWrapper`, since the blocking queries go through its `database` field. A test should pin down all three paths: an identified driver is looked up by id and truck, an unidentified driver with no id is looked up by truck, and the mixed case still produces a logout event.